The callback names in the game-script overlay are misleading. OverlayCallback's onShow actually runs when the user stops the script, and onHide runs when the countdown finishes. The controller also calls the ScriptOverlay it holds a "floating button". Anyone reading the flow gets the meaning backwards. Names should describe what actually happens: a stop, a completion, an overlay. Behaviour must stay exactly as it is.

In GameScriptController the onShow override disables the game script, logs that the user cancelled the script, and posts HideDialogTask. The onHide override logs the end of the initial countdown, restarts ScriptPreloader and builds a CountdownWindow. The names are the opposite of what the bodies do. The interface's own doc comment has to explain that onShow follows a stop and onHide follows completion. The field floatingButton holds a full ScriptOverlay, so that name misleads too. The callers that forward into these hooks already use the target names: ScriptOverlay and DialogContainer implement onStopScript and onFinished themselves, and OverlayCompletionListener implements onFinished. Reusing those names for OverlayCallback is the obvious choice and avoids making up a third vocabulary.

I rename onShow to onStopScript, onHide to onFinished, floatingButton to overlay, and showFloatingButton to showOverlay. Every reference has to move with them: the interface, the three forwarders, ShowWindowTask, HideDialogTask, ShowCountdownTask, the call in ScriptController and its comments. The OverlayCallback.onMessage parameter becomes message. The method bodies stay as they are. A test should check that stopping the script still clears the enabled flag and hides the overlay, and that finishing still starts the countdown window.